Adapters across the app extend a base class imported under the unclear name z3.r_2, and the same goes for several other opaque imports. This makes the code hard to read and navigate. The adapters should extend the recyclerview library's BaseQuickAdapter by its real name, with behaviour unchanged.

ScanNewsAdapter inside ScanNewsActivity extends r_2<ScanNewsBean, BaseViewHolderKt>, passing R.layout.item_scan_news, and overrides F to bind tv_title and tv_content. The name r_2 says nothing about what the class is. It plainly acts as the quick-adapter base, since it takes a layout id and a holder type. So I'm swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and changing the supertype. The generic arguments, the layout and the F override stay as they are. I am not renaming F here, because it has to keep matching the member the base class actually declares.

This has to be done in every file that uses r_2, not only this one, or the types will disagree. That covers adapters like AiAskAdapter, ChannelSelectAdapter and PoiAddressAdapter. It also covers click-callback parameters in the audio dialogs and the getRecyclerAdapter() return types in NewsListFragment subclasses. The check is that everything compiles and the scan-news list still binds the title and introduction.